The view binding classes declare themselves as BasePresenter2 and depend on helpers from the unnamed package. When a required child view is missing from the layout, bind hands the failure to BindingErrors.fail and then returns null if that call returns. Callers can receive a half-failed binding as null. The bindings should follow the standard AndroidX ViewBinding contract and fail loudly, every time, when a required view is absent.

In HomeActivityPrivateCourseTypeBinding, bind looks up twelve required children. When one is missing, it reaches a tail that resolves the resource name of the missing id and passes a message to BindingErrors.fail. It then returns null, and the existing comment admits that the null comes back if fail returns normally. The class also implements BasePresenter2 rather than a binding interface, so callers cannot treat it as a ViewBinding. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and throw a NullPointerException with the same "Missing required view with ID: " message. The method can then never return null, and the comment about the null return goes away.

I could keep BindingErrors.fail and only remove the return. That would still leave a path that depends on whatever fail does. A direct throw is simpler and matches the standard contract. The same edit belongs in every sibling binding across the home, food and user modules. A test should inflate the layout with one required view missing, check that a NullPointerException carries the resource name, and check that a complete layout binds normally.